SOSIUtil carries some small code-quality noise. One helper stores a value in a local variable only to return it on the next line. Another spot casts the result of an unmarshal call to Header when the value already has that type. Tidy both so static analysis stops flagging them, without changing behaviour.

In createSOSIProperties, the system property is set first. Then the result of SignatureUtil.setupCryptoProviderForJVM() is put into a local props and returned right away. Returning the call directly reads better and does the same thing, and the setProperty call still runs first. In the medcom header parsing, the code calls unmarshal(node, Header.class).getValue() and casts the result to Header. Because the typed unmarshal overload returns a JAXBElement of Header, getValue() already yields Header, so the cast is redundant.

I keep the @SuppressWarnings("unchecked") on the declaration. The pool's borrowObject() is probably raw-typed or generic in a way that still warns, and that needs a look before I drop it. Both edits are behaviour-neutral, so no new test is needed. Existing tests that parse a medcom header and read the linking message ID should still pass unchanged, and the class must still compile without the cast.